The presenters in this app refer to the MVP framework through single-letter names such as `com.jess.arms.c.b`, `com.jess.arms.http.a.c`, `com.jess.arms.b.c`, the `a_2` scope annotation, and a teardown method `a()`. These are unclear, hard to read, and do not match the framework's readable API. Every presenter, ResearchArticlePresenter among them, should use the framework's descriptive base presenter, image loader, app manager, activity scope and destroy callback, with no change in behaviour.

ResearchArticlePresenter extends `b` over `BaseContract.Model` and `BaseContract.View2`. It carries the `com.jess.arms.a.c.a_2` annotation and takes an RxErrorHandler, an Application, a `c` image loader and a `com.jess.arms.b.c` app manager through its `@Inject` constructor. Its overridden `a()` first calls `super.a()` and then nulls the references it holds. The base type, annotation, loader, manager and teardown method all have readable counterparts: `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `onDestroy()`. I am switching this file to those names and keeping the order: super first, then clear the fields. Constructor parameter order stays as it is so Dagger wiring is untouched.

The other presenters across the packages need the same treatment in one pass. If any file still extends `b` while the rest extend BasePresenter, the build breaks. The override must be renamed everywhere so that it really overrides `onDestroy`; a leftover `a()` marked `@Override` would fail to compile. The inline comment that still mentions `a()` is now stale and probably deserves a follow-up. The main check is that the project compiles and the Dagger graph still resolves `ImageLoader` and `AppManager` under `ActivityScope`. A test could also confirm that calling `onDestroy()` runs the parent teardown and leaves the held fields null.